The MenuScreen field that holds the stage map is called `stageButton`, but it is a `StageMap`: a whole map of node buttons with an arrow and title/status text, not a single button. The misleading name makes the menu code, the lookup bridge and the tests harder to read. Rename it everywhere so the name matches what the object is, with no change in behaviour.

MenuScreen declares `StageMap stageButton`. It creates the map lazily when entering MENU_STAGE, sets it up, centres it, adds it to the stage and re-centres it in `alignSlotActor`. It calls `relayout` on resize and reads `getCurrentStage()` when "next" loads a map. MenuStateBridge reads its `titleText` and `statusText` for the "sttitle" and "stinfo" keys. The comment above `alignSlotActor` also says "stage button". The type itself is already named well, so the fix is to rename only the field, to `stageMap`. Renaming the class or adding an accessor would be a wider change for no gain. The field stays package-private because the bridge and the tests reach into it directly.

Every reference has to move together, or the build breaks. That means each use in MenuScreen, the two reads in MenuStateBridge, and in MenusTest the assertions on `getCurrentStage()`, the `arrow` position checks and the `nodes()` helper that walks `getChildren()` for ChoiceLabel actors. I'll fix the comment as well. I'd also grep for other uses, such as other tests or reflection by name, that the compiler won't catch. No new test is needed. The existing stage-menu test already pins the behaviour: stage index, arrow centring on the tapped node, and the title and info text. It must still pass unchanged apart from the name.